The feedback submit chain in FeedbackPresenter2 uses unclear scheduler imports and single-letter calls (o, h, n, c, b). This is hard to read and out of step with the rest of the app. It should use the standard RxJava scheduling and subscribe calls, with submission behaving exactly as before.

Right now the submit call imports AndroidSchedulers and Schedulers from the j.k.b and j.q packages. It then chains .o(Schedulers.c()), .h(AndroidSchedulers.b()) and .n(onSubmitResult, handleException). The names are unclear. From their position they are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a result handler and an error handler. The other presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am doing the same here. Several of those files write the rx package names out in full inline. This file already imports the scheduler classes, so I will point the imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and keep the call sites short.

The two lambdas do not change, and neither does the loading dialog with its cancelSubmit listener. Any other j.* usages in this file still need a look. A test should check three things: the request runs off the main thread, onSubmitResult is delivered on the main thread, and errors reach handleException.